Two parsed objects lose data the server already sends. Order messages come back without the sender's user id. Synchronous-auction goods come back without their lot number. The new synchronous silent auction screen needs to know which lot a goods item is, and message handling needs to know which user a message is from.

In ResponseParser, the order-message loop builds each OrderMessageBean from "id", "sms_id", "messageType", "status" and so on, but never reads "user_id". The goods-list loop does the same kind of thing for SynchronousGoodsBean: it reads "code", "title" and "pic" but skips "productNo". SynchronousGoodsBean now has a productNo field, and the new SynchronousSilentActivity tracks lots by product number through browserProductNo. Goods parsed the way they are now would all carry the default 0, so none could be matched to a lot.

The fix is one getInt per loop, placed with the other field reads: "user_id" on the message row and "productNo" on the goods item. getInt throws if the key is absent, the same as its neighbours, so I am assuming the server always sends both. OrderMessageBean probably still needs a userId setter, which I need to check. A test should parse sample JSON and assert that both values come through.